The locale helper's country accessor is named getCountry2, which is unclear and reads like a leftover variant. It should be renamed getCountry, and every caller, including the request headers and cached country in AppInfo, should use the new name so the API reads naturally.

LocaleInfo exposes getCountry2, which returns the country of the first entry in LocaleList.getDefault(). Its doc comment notes that the result is empty when that locale has no country. The "2" suffix is unclear. It suggests a sibling getCountry with different behaviour, which invites confusion about which one to call. AppInfo uses it in two places: the countryLazy property and the "country" header added alongside ua, scrSz, nt and source. I am renaming the function to getCountry and keeping its body and comment exactly as they are, so the header value and the lazy value do not change.

This is a pure rename, so there are no new edge cases. The empty-country case behaves as before. What still needs checking is every other reference to getCountry2 elsewhere in the project. I also have to make sure no other getCountry already exists on LocaleInfo, because that would clash. A test only needs to confirm that the "country" header and countryLazy still carry the first default locale's country.